In the 2x2 weather widget (type 1), under locales whose language-country tag contains "id", the 24-hour clock shows midnight as "24.xx" instead of "00.xx". The dot-separated 24-hour time should run from 00.00 to 23.59, like a normal 24-hour clock.

For the widget_2x2_type1 layout, when the locale tag contains "id", the code sets setFormat24Hour on weather_widget_2x2_t1_time_tv to "kk.mm". In Android date patterns, "k" is the hour in the range 1–24, so the hour after midnight shows as 24 rather than 00. "H" is the 0–23 hour, which is what a 24-hour clock should show. I will switch the pattern to "HH.mm" and update the comment above it so it names the same pattern. Simply swapping the letter fixes the problem without adding any extra logic.

The 12-hour path through CommonUtils.get12ModeFormat with "h.mm aa" is correct and stays as it is. The non-"id" branch and the broad contains("id") locale check are not part of this fix. Other widgets in the project might use "kk" too, so that needs a look. A test should set an "id" locale in 24-hour mode and check that 00:30 shows as "00.30" and 23:59 shows as "23.59".